The news list shows each article's published date in a wrong form. The pattern uses week-based year letters, so dates near the start or end of a calendar year can show the wrong year. The image loading for news thumbnails also relies on an older request-builder API that is being retired across the app, and it should move to the current image-loading library. The wanted result is that thumbnails still load into the news image view with the same placeholder, and that dates read as day-month-calendar-year.

In the news item binding inside ActionDispatcher, the thumbnail is loaded today by getting a RequestLoader from ImageLoaders.get(context). A LoadRequest.Builder is then built with its data field assigned directly, the newsImageView is set as target and the request is enqueued. The published date is produced by AppUtils.formatDate(AppUtils.parseDate(...), "dd-MM-YYYY"). In date format patterns, uppercase Y is the week-based year and lowercase y is the calendar year, so around New Year the printed year can be off by one. That is the visible bug, and the fix is the pattern "dd-MM-yyyy".

For images I am moving to coil's ImageRequest.Builder and getting the loader from coil.Coil.imageLoader(context). The existing Intrinsics check message already describes coil's ImageView.load extension, so this fits how the rest of the code probably uses coil. Coil's builder exposes data(...) as a method, not a writable field, so the assignment becomes a call. The target, the shared placeholder/error drawable and enqueue(build()) keep the same shape. I am keeping the explicit builder instead of the load extension so the placeholder handling stays as it is. The parse call also changes to AppUtils.toDate. I still need to confirm that this helper exists in AppUtils with the same input handling and the same null or failure behaviour, because the date view's hidden-or-shown logic depends on an empty formatted string.

Other references to the old LoadRequest or ImageLoaders types elsewhere probably need the same change, and the build needs the coil dependency. A test should format a date such as 30 December of a year whose week-based year differs from the calendar year, and check that the day, month and calendar year come out correctly. It should also check that an unparseable date still hides the time view.